The buff mass-action screen flags habitats by plain integer IDs. That no longer matches the base cell section it builds on, which now flags habitats by public habitat type and uses different names for its compact-layout and row-visibility logic. The buff summary section and the view and presenter that feed it need to be brought in line so the screen compiles again and still shows its summary row correctly.

BuffSummarySection takes a Set<Integer> of job-flagged habitats and passes it to super. When it binds the summary cell, it calls isContentVisible(position) and uses the inherited hideSeparator field, setting it to false in the constructor. The base section has probably moved to a set of PublicHabitat.Type.PublicType values, and it has renamed hideSeparator to compactMode and isContentVisible to isRowVisible. The subclass still refers to the old names, so it no longer lines up. The fix is to follow the base class rather than add adapters. I change the constructor parameter to Set<PublicHabitat.Type.PublicType> and import PublicHabitat. I set compactMode to false and call isRowVisible(position) with !compactMode as the separator flag, which keeps the current behaviour: the summary row shows its separator.

The same type has to flow through the BuffMassActionView.setSections signature and BuffMassActionFragment's override, and whatever the presenter passes should probably be checked too. The presenter's sendRequest guard also now checks and forwards listener instead of requestFactory, which matches what the requester expects. A test should confirm that the summary row still shows its title and habitat count with the separator on, and that flagged-habitat sets of the new type reach the section unchanged.